In DetailAdapter's bind code, two local view variables have unclear names. One is called layoutMissing1 even though there is only one such layout, and one is called imvclear for the view found by imv_delete. Rename them so each name matches the view it holds, which makes the bind logic easier to read. Behaviour must not change.

In the else branch the adapter looks up R2.Id.layoutMissing, casts it to LinearLayout, stores it in layoutMissing1 and sets it GONE. The trailing "1" suggests a second copy that does not exist. Further down, the ImageView from R2.Id.imv_delete goes into imvclear, and the variable is then made VISIBLE on every bind. "clear" does not match the id or the comment about the delete icon. I rename them to layoutMissing and imvDelete so the names follow the view ids and camelCase.

Each variable lives in its own block, so the rename is purely local. I still need to check that no other layoutMissing variable is in scope in the if branch, or the new name would shadow or clash with it. The click listener still calls findViewById on imv_delete again instead of reusing imvDelete. I leave that as it is, because reusing the variable would be a separate change, not a rename. No new test is needed. The existing bind behaviour only has to compile and act exactly as before: the missing layout is hidden in the else case and the delete icon is visible.